Showing a toast from a background thread fails, because a toast needs the main thread's Looper. Today every caller on a worker thread, such as upload callbacks and image-loading threads, has to hop to the main thread itself. ToastUtils should be callable from any thread.

Right now ToastUtils.show calls Toast.makeText(...).show() directly on the calling thread. From a worker thread with no Looper, that fails. So CMProductEditFragment wraps each upload-failure and cancel toast in a Handler on Looper.getMainLooper(), and CMProductTagPictureConfirmFragment uses activity.runOnUiThread. That boilerplate is repeated, and any new background caller that forgets it breaks. I'll do the thread check inside show(text, millisecond) instead. When Looper.myLooper() is not the main Looper, it posts a Runnable to a main-thread Handler that calls show again, then returns. On the main thread it toasts straight away, as before. A Handler on the main Looper is better than runOnUiThread here because the utility has no Activity, only BaseApplication. Since the parameters are captured by the Runnable, they become final.

With that in place, the callers can drop their wrappers and call ToastUtils.show directly. Other call sites that still wrap should probably get the same cleanup. A test should pin down two things. First, show called from a worker thread must not throw. Second, the toast must appear once the main looper runs.